Installing a record matcher does not actually set anything up in the store's database. The install DDL, both the shared tables and the matcher's own, is generated and then thrown away. Also, when the metadata lives in a file repository, the call fails at the end, because names there carry no id. Matcher installation should create its tables and return normally in both cases.

In the install path, the code reads the RecordMatcherDefinition and resolves the matcher template for the database type. It calls generator.createInstallDDL with the template, primary schema and shadow table prefix, then calls getDefaultInstallParameters. Both results are discarded, so no SQL ever reaches the database. The return value is cl.getObjectName().getId(). A file repository assigns no id to its names, so that call presumably throws or returns nothing useful.

My fix is to run the generated DDL with those default parameters through DDLUtil.executeDDL on a connection from getSQLConnection(ps), then commit. A SQLException becomes a database exception through BaseConnection.getDbException, and the connection closes in a finally block. I want to use the store's own connection, not a fresh one, so the DDL lands in the store's database. For the return value I check hasId() and return null when there is none, leaving callers to accept a null file ID. A test should install a matcher against a file-repository setup and check two things: the shared and matcher tables exist, and the returned ID is null. Partial DDL failure should surface as a database exception.